The file viewer's browsing, text-viewing and startup code carries a lot of noise that makes it harder to read and maintain. There are redundant string copies, an unused random-number object, needless casts when enabling full-screen mode, temporary variables that only relay a value, and a five-line if/else that just sets a boolean. The code should be tidied so its intent is plain, without changing how the app behaves. Browsing folders, going up a level, opening text and PNG files, scrolling text and drawing the list must all look and work exactly as they do today.

Right now `chooseFile` wraps many of the strings it touches in `new String(...)`. It copies `item` four times inside one iteration, builds a `path` local only to copy it again into `currentFile` or `currentDir`, and wraps `parentPath`'s result the same way. `runApp` starts with a bare `new Random()` whose result is thrown away, and it seeds `currentDir` and `currentFile` through `new String()` and `new String("/")`. `showText` sets `done = false` up front and then uses an inverted if/else to assign true or false. The constructors of `FileViewer` and `BaseCanvas` cast `this` to `Canvas` before calling `setFullScreenMode`, although both classes already are canvases.

None of this is a bug. It just obscures what the code does. Java strings are immutable, so copying them gains nothing, and passing the original reference is equivalent for `length`, `compareTo`, concatenation and `endsWithIgnoreCase`. The one thing I need to check is whether anything compares `currentDir` or `currentFile` by reference (`==`), since fresh copies would fail such a check and literals might not. I'll look through the project for that before relying on it. The orphan `Random` has no state anyone reads, so dropping it and its import is harmless. The `done` expression collapses to a direct assignment of `mapKey(pressedKey) == 8 | pressedKey == -7`. I'll keep the non-short-circuit `|` and `&` as they are so evaluation stays the same, and the initial `false` becomes dead once the loop always assigns it.

I considered leaving the helpers and only deleting the obvious dead line. But the copies and temporaries are the main reason `chooseFile` is hard to follow, and one consistent pass is cleaner than a partial one. The same style shows up in `FileBrowser`, so it needs matching changes. There `DispName` only aliases `currentFile` for the extension checks, and `threadLoad=null` is immediately overwritten by the new thread. In `pickItem`, `toXPos` is unused, `selItem=0+1` is just 1, and `y2` only mirrors `lineHeight`. Because `pickItem` reads `lineHeight` once into `y2` at entry, inlining `lineHeight` would only differ if `lineHeight` could change while the picker runs. I believe it doesn't, but it is worth a quick look. The row text position `(i+1)*y2-y2+((y2-16))` reduces algebraically to `(i+1)*lineHeight-16`.

On edge cases, the Back path (`index==-1`) and the ".../" entry still route to `parentPath`. At "/" that still throws, as the existing comment says, and `runApp`'s loop re-enters `openFile`. An empty or single-character `item` still falls into the else branch and is appended as a directory, exactly as before. The 1x1 placeholder image and `offsets` setup stay untouched.

A test should pin down behaviour rather than structure. It should descend into a folder and return via ".../" and via Back, open a `.txt` and a `.png` plus a file of another extension that triggers the type picker, and confirm that `currentFile` equals directory plus name. It should also scroll text and leave it with key 8 and with -7. Finally, the file list's stripes, highlight bar and text rows should land on the same pixel rows at the default line height.